When a screen action has a pre-navigation step, such as asking for the location before opening a screen, the step runs but the target screen never opens afterwards. The user taps and nothing happens. Once the step finishes, the app should navigate to the screen the action points at.

In `ScreenActionHandler`, once the screen for the action's identifier is found, I call `preNavigationHandler.handleAction(action, result, null)`. A true return means the step has taken over, and I return early. With a null callback, nothing is left to carry out the navigation when the step ends, so the screen is dropped. The handler already takes a third argument for a completion callback, so I can fix this without changing its signature. I pass a `Runnable` that calls `getNavigator().pushScreenWithCallback(result, true, null, forwardParams)`. I still need to check that these arguments match what the normal path further down uses. I also need to confirm that the handler invokes the callback on every outcome, including a denied permission, and that it runs on the main thread.

Pushing immediately and running the step in parallel would be wrong, because the step exists to finish before the screen opens. A false return keeps the existing flow. The test should tap a location-gated action with the permission granted and see the app stay on the current screen while it waits for a location. It should then tap again with the permission denied and see the target screen pushed.